Content hosted inside a pinned navigation entry does not see its own entry when it asks for the current navigation entry. It gets the default of null, as if it sat outside any screen. Each hosted screen should receive the entry it belongs to.

The pin screen content opens a group keyed by entry.entryId and wraps the entry's content in a provider, w.q_2.a. Today that provider supplies the entry under RouteRules.localEntry. The local that stands for the current navigation entry is RouteRules.routeFlow, and its default factory returns null outside a provided screen. Code that reads routeFlow inside a pinned entry therefore falls through to that null. The fix is to provide the entry under routeFlow instead. I could make consumers read localEntry, but routeFlow is the documented current-entry local, so the provider should match it. I still need to check whether anything reads localEntry and expects it filled here.

The Y call keyed by entryId must stay paired with its q(false) at the end of the branch. The EntryEffect slot reuse keyed on composer.h(entry) stays as it is. A test should compose a pinned entry and assert that routeFlow yields that exact entry, not null. With two entries, each should see its own value.